The test management list fragment loses its status id whenever the system recreates it, for example after process death or a configuration change. Status then falls back to 0, so the list loads the wrong set of tests. Separately, the activity-scoped shared view model used by this fragment is never assigned in normal startup, so anything that touches it can hit a null. The status must survive recreation, and the shared model must be available as soon as the view exists.

Right now the setArguments(int id) builder only writes the id into the status field. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance has status at its default of 0. onViewCreated then passes that 0 to viewModel.setStatus before the first load. The fix is to also put the id into a Bundle under "status" and attach it with the framework setArguments(Bundle). In onViewCreated, before setStatus, I read it back when getArguments() is non-null, falling back to the current field value. I keep the field assignment in the builder so the chained newInstance call still works unchanged. I could move everything to a plain newInstance that builds the Bundle, but keeping the int overload means existing callers stay untouched.

mManagementAViewModel is only assigned inside initObserver, and nothing in onViewCreated calls that method, so the field stays null. I get it in onViewCreated from a ViewModelProvider scoped to requireActivity(), so every page in the pager shares one TestExaminationManagementViewModel. I also fix the initObserver comment so it no longer says the field stays null. Whether initObserver should be called, and whether it reassigns the field, still needs a look. A test should rebuild the fragment from its saved arguments and check that setStatus gets the original id, not 0, and that the shared view model is non-null after onViewCreated.